The to-do flow editor has two failures. It crashes when a flow fetch completes with no flow and the code then reads the attachment count. When a target binder is chosen for copying or moving a to-do and no profile interactor is available, the progress indicator appears and never goes away. The editor should tolerate a missing flow and never leave a progress indicator stuck.

In the attachment-count path, the `onCompleted` callback of `fetchFlow` calls `binderFlow.getReferences()` right away. If the fetch reports completion with a null `BinderFlow`, that throws. The code after it already handles a null reference list by leaving `total` at zero. So I want a null flow to produce a null list, and the existing check will treat it as no attachments. I'd rather not return early, because the rest of the callback probably still needs to report a total.

In `processEvent` for event id 180, `showProgress()` runs before the `todoProfileInteractor != null` check. The comment claims every branch that runs a copy hides the indicator again. When the interactor is null, no copy runs, so nothing hides it. Moving the call inside the null check makes that comment true. The alternative is an else branch that calls a hide. That would show the indicator and then hide it immediately for no reason, so moving the call is cleaner.

Tests should cover three things. A null `BinderFlow` should not crash and should give a zero total. Event 180 with a null interactor should never show progress. With an interactor present, progress should still be shown and then hidden on both copy success and copy failure.